The category tier screens still import a CategoryTierVo class from several package locations, and those classes no longer line up. They should all use the single CategoryItem model so that the category menus, pickers and editor compile against one row type and behave the same way.

Today CategoryItem carries id, code, value, the shared flag, state and the other TB_CATEGORY_TIER columns. It cannot be cloned, and it has none of the extra names the tier screens read. Those screens import CategoryTierVo from several differing packages. If I point them at CategoryItem under a CategoryTierVo alias, each screen keeps its own code and only the import changes. For that to compile, CategoryItem has to offer what the screens use: fields for tier, parentNode, ctType, colorKey and checked; a getCategoryId accessor; and a clone that the category editor uses to keep the loaded row as its original.

I make getCategoryId return code, not id, because the screens key rows by CT_CODE. I add an accessor rather than renaming code, so existing callers of the field are left alone. The clone is shallow and wraps CloneNotSupportedException in an AssertionError, since implementing Cloneable means that exception cannot happen. Because the copy is shallow, the editor's original and its edited row share the same String references. Strings are immutable, so that is fine. KeepEditorVo and Settings need the same kind of accessors for their own screens. A test should check that getCategoryId equals code, and that a clone is a different object with equal fields, so that changing the clone leaves the original untouched.